The login-flow screens branch on bare numeric status codes from LoginModel and pass bare numbers to RegistSuccessActivity.start. The meaning of each case can't be read off the code, and a renumbered status would silently break a screen. The codes should be named and readable.

In this screen, setView switches on r.status. The case 1000 branch shows "验证码已发送！" and starts mTimerCount. The case 1005 branch shows "修改成功！", opens RegistSuccessActivity with the literal 2, and posts a sticky empty Object. Sibling screens repeat the pattern: 1000 for the code being sent, and 1001, 1002, 1003, 1004, 1006 and 1007 for their own outcomes, with success types 1 and 3 elsewhere. Each number is repeated by hand in every activity, so a mismatch is easy to make and hard to spot.

I'll reference named constants on LoginModel, such as GET_VERIFY_CODE_SUCCESS and RESET_NEW_PHONE, and add type constants on RegistSuccessActivity, such as TYPE_RESET_PHONE, in place of the literals. This keeps the switch, because the statuses must stay compile-time constants for case labels. An enum would mean reworking how LoginModel reports status. The constants' values must equal the old literals so behaviour is unchanged, and RegistSuccessActivity's own checks on the type probably need the same names. While touching the siblings, I'll also rename the unclear names: the onTick parameter l, etPassword in BindingActivity, which is really the verify-code field, and LoginActivity's local thirdLoginBean. A test should pin that each status still reaches the same tip, navigation and event post.